The location picker screen for factory centers, reached from category 8, is still named GalmeTixFragment, along with its details screen and injectors. The name says nothing about what the screen does. Rename it so the code plainly refers to factory centers, with navigation and injection still working.

Today CategoriesAdapter sends category 8 to GalmeTixFragment by handing its class name to Navigator.startBaseActivityNewTask. That fragment has three cascading pickers that lead to a list of factory centers. The LocationState adapter opens GalmeTixDetailsFragment the same way, so both navigation paths depend on the class name as a string. Because of that, the compiler will catch stale references that go through class literals, but it cannot see the string that gets resolved at runtime. I prefer renaming the types outright over adding aliases or wrapper classes. The name GalmeTix is unclear, and I want to keep only one name in use.

The rename runs through the whole injection chain. That covers GalmeTixInjector, GalmeTixMembersInjector, the cast in CenterBaseFragment's inject, and the inject overrides in DaggerAppComponent. RefactoryDetailsMembersInjector keeps its name and now receives the renamed details fragment. I still need to check for other references, such as manifests, ProGuard rules, or saved navigation state that stores the old class name. A test should open category 8 and confirm that the FactoryCentersFragment instance has its viewModel injected.